The purchase-detail screen, along with several other screens, still deserializes its stored app config and purchase records through the in-house `JsonConverter` helper. Elsewhere the app already uses Gson types, for example `JsonObject`, so two JSON stacks live side by side. We want the "assets" config and the prepaid (Prabayar) and postpaid (Pascabayar) detail records parsed by the same library as everything else. The screen's behaviour should not change: the same fields are filled and the same id ends up in the view model.

Right now `DetailPurchaseFragment` reads the "assets" string from the "application" shared preferences, defaulting to an empty string, and passes it to `new JsonConverter().fromJson(Application.class, app)`. It then casts the result. When `data` is set, it parses that string by `categoryName` into `DataPrabayar` or `DataPascabayar` the same way, and copies the parsed id into `getPurchaseViewModel().id`. The helper takes the class first and returns Object, which is why every call site carries a cast. I plan to swap in `new Gson().fromJson(json, Class)`. It takes its arguments in the opposite order and is generic, so the casts go away. I'm not adding a shared wrapper, because the other call sites move to plain Gson at the same time, and so does the Kotlin detail-check code, which now uses the `t7` types and moves to `JsonObject`.

One edge case is the empty default string. Gson returns null for empty input, so `appConfig` can become null. Whether the old converter did the same still needs a look, since later code uses `appConfig` without a check. The same applies if `data` holds JSON that parses to null: the `getId()` call would then throw. The import has to change from `json.JsonConverter` to `com.google.gson.Gson`. A test should check that a serialized Prabayar or Pascabayar record fills the matching field and overrides the view model id. It should also pin down what happens with an empty "assets" entry.